Several methods in CBBPriceModel (and similar helpers elsewhere) assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so each method returns its expression directly, with no change in behaviour.

In CBBPriceModel, getExecuteTimeBytes converts executeTime with ByteUtils.hexStringToBytes, stores the array in a local called bytes, and returns it. The method that packs time unit, pay model and time builds a binary string, parses it with Integer.parseInt(byteStr, 2), casts it to byte into b, and returns b. Neither local is read anywhere else, so each is a redundant temporary. I'll inline both into the return statements. I keep the byteStr concatenation as its own variable because it names the bit layout that the comment above it describes.

Behaviour must stay identical. The cast to byte still happens before returning, so values above 127, such as 0xAC in the comment's example, wrap exactly as before, and parse exceptions propagate the same way. DateUtil, AbstractPriceCoderConsole and PriceCoderClient get the same treatment. In PriceCoderClient, decode's initial new ReObject() is dead because it is overwritten before use, so it goes too. Existing tests of the byte packing should pass unchanged.